The integral goods list has to render three looks in one list: activities, gift packs, and ordinary goods. It also has to show the applied count the way the server sends it. Today each DataDTO carries no row type, so a multi-layout list adapter cannot tell the rows apart.

Right now IntegralGoods.DataDTO is a plain data holder. The list adapter for these items needs each entry to report its layout. The sibling models such as Coupon, BigPack, GiftPack and QZMessageNew are being moved onto BaseRecyclerViewAdapterHelper's MultiItemEntity, so DataDTO should implement that interface too. Unlike the coupon models, I won't add a separate itemType field that something else has to fill in. The type can be derived from goods_type, which comes with the data: 0 means activity and 6 means gift pack. Every other value means an ordinary goods row and maps to -1. With -1, unknown or new goods_type values still fall into the goods layout and don't fail to match a registered type.

I'm also changing appliedNum from int to String with a matching getter. The server probably sends it as text, so callers that used the int getter need a look. A test should check that getItemType returns 0 for goods_type 0, 6 for 6, and -1 for any other value, such as 1.